The code highlighter should turn source text into styled text using the same span-style and styled-range building blocks as the rest of the app's text rendering. Today it builds its result through its own tokenizer entry point, token-style type and range helper, which probably no longer match the shared styling code. Both the plain-text path and the per-language path should go through the shared highlighting entry point. The output must not change: each token type keeps its theme colour, attributes stay italic, and every highlighted range covers the same characters as before.

The highlighter has two stages. First it tokenizes: with no language it runs a Lexer over the code with literalConfig. For a language with no dedicated case in the switch it runs a Lexer with that language's lexerOptions, wrapped in Objects.requireNonNull so a missing configuration fails at once instead of lexing with nulls. The tokens go into a collector whose data starts as a 96-int array. In the second stage the code walks that flat array in steps of three (type code, start, end), looks up the TokenType by code, switches on its ordinal to choose a TokenStyle coloured from the theme, wraps each in an ItemRange, and then turns every ItemRange into a range measured against the full text length. Text and ranges go back as a HighlightResult.

The need is to move this onto the project's common styling vocabulary. Token styles become SpanStyleValue instances, the attribute's italic becomes a FontStyle rather than a FontStyleKind, and ranges are made by the shared ItemRange API, which takes start and end first, then the style, then a string, and finishes with build instead of toRange. Tokenization goes through PaintWrapper's highlight entry point in both places that now call Lexer.tokenize. The options passed in stay the same: literalConfig for the null language, and the language's own lexerOptions otherwise.

I prefer to update the call sites to the shared types directly over keeping the old TokenStyle and wrapping it in an adapter. The switch already builds a full style with every argument spelled out, so swapping the constructor costs nothing. A second style type would just mean two things to keep in step. The SpanStyleValue argument lists copy the old ones exactly: the theme colour, the zeros and nulls, and the trailing 65534 mask. For the attribute case the trailing value is 65526 and FontStyle(1) sits where FontStyleKind(1) did, so the italic is kept. I fix the comment there so it names FontStyle and says italic.

Some points need care. The ItemRange argument order changes, so start and end must not be swapped with each other or with the style. The old trailing integer 8 gives way to an empty string as the fourth argument, and I still need to confirm this yields the same defaults the old call asked for. Ranges still resolve against builder.length(), the whole text, not a single token. The switch still depends on TokenType ordinals 0 to 9 matching the declaration order, and an unknown code still ends in a NullPointerException or the no-branch-matched path. I leave that behaviour as it is and keep its comments.

Beyond this file, PaintWrapper, SpanStyleValue, FontStyle and the ItemRange constructor and build method must exist with these signatures. Their home probably needs a look to confirm the meaning of each positional argument. Any other users of Lexer, TokenStyle or FontStyleKind must move too, or those types must stay where they are still needed. The languages that reach the default branch are the ones whose lexerOptions are set in the Language enum. JSON, YAML, TOML, markup, CSS and diffs have their own cases with null options, so the requireNonNull guard still matters if the enum and the switch drift apart.

A test should highlight a short snippet in each lexer-driven language and with no language. It should check that the returned text equals the input, that each range has the expected start and end, and that its colour matches the theme field for its token type. It should also check that attribute ranges, and only those, carry an italic font style. One more case should put the ten token-type codes through the mapping so that any reordering of the enum shows up as a colour mismatch.